When the player's attack leaves a pirate with no strength, the pirate still takes its action that turn, and the battle's end is handled a second time. Two replacement pirates get added instead of one. A sunk pirate should be replaced exactly once.

Both ships' actions go through the same end-of-battle check. That check sets `battleOver` and calls `gameModel.addPirate()` when `pirate.isAlive()` is false. It fires on a successful retreat, or when either side's strength is zero, whatever the action. Nothing checks whether the battle has already ended. The pirate still acts after being sunk, so its action probably runs the same check again. It sees zero strength once more and adds a second pirate.

I could skip the pirate's action once it is sunk. That would change turn order and whatever the pirate's turn records, which is a broader change. Instead I will guard the check with `!battleOver`, so the battle ends only once. `&&` binds tighter than `||`, so the existing condition has to be wrapped in parentheses before the guard is added, or the retreat and zero-strength cases would split apart.

The test should mock these conditions: player strength 20, pirate strength 0, pirate not alive, and a zero success fraction. Then it runs ATTACK against ATTACK. It should assert that the battle is over and that `addPirate` is called exactly once.